The app's activity and its tests refer to the Flutter activity base class by an unclear name, `i_2`, and the engine-setup hook by `E`. They should use Flutter's own `FlutterActivity` and `configureFlutterEngine`, so readers can see which embedding API the code relies on.

Today `MainActivity` extends `i_2` and overrides `E(FlutterEngine)`. That hook registers the generated plugins and then sets up the app's single channel. The test helpers follow the same names: `DartSide.launch` returns an `i_2` and narrows the launch-intent class with `asSubclass(i_2.class)`, `DartSide.call` takes an `i_2`, and both `MainActivityTest` and `Start` hold the activity as `i_2`. These names hide what the code depends on. They also leave it unclear whether the override really hooks the embedding's engine configuration. I am moving everything to `FlutterActivity` and `configureFlutterEngine` together, so every signature keeps matching. The base type, the `asSubclass` check and the override have to agree, or the code won't compile or the hook won't run. The odd accessor chain in `call`, `getFlutterEngine().k().k()`, is outside this rename, though it probably deserves a look later.

The tests should still pin down the same behaviour. The launch intent has to resolve to `MainActivity`, `getOpenGLVersion` has to succeed when the device reports `0x30002`, and any other method, such as `getBatteryLevel`, has to come back not implemented. `launch` with a null `glEs` should still skip the device-configuration setup.